When a player is waiting to play a track from a playlist that still needs expanding, the playlist managers hand AudioService the source playlist instead of the expanded one. The source has fewer items than the expansion, so a PLAY request for a later track, such as the fourth, cannot be served once expansion finishes. The waiting track never plays even though the expanded playlist holds it. AudioService should receive the expanded playlist, so that a waiting PLAY starts the requested track as soon as that playlist is ready.

Each playlist manager's expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. In every variant the argument is the source playlist (pp, playlist, source, originalPlaylist, localSource), not the result of the expansion. Some managers even state this in a comment. The AudioService doc says a waiting PLAY plays from the handed-on playlist only when that playlist holds the requested track. A track index that exists only after expansion therefore never matches, and the player stays idle. The fix in each manager is to pass the expanded playlist instead. I also want the AudioService comment and the managers' inline comments to say "expanded" so they match the new behaviour.

An alternative would be for AudioService to read the manager's current playlist after the broadcast. But the callback already exists and runs before currentPlaylist is replaced in at least some managers, so passing the right object is simpler and avoids ordering problems.

The shared PlaylistManagersTest should cover this from the player's side. Before running EXPAND, it binds an AudioService and starts it with a PLAY intent for track index 3. That intent carries the folder's playlist id and a PendingIntent for EXPAND as the load intent. The AudioCacheService component is declared unbindable so the player does not depend on it. After expansion, the test takes getCurrentItem, destroys the player, and asserts that the item's uri equals the expanded playlist's item 3 uri. A null item should fail the assertion cleanly rather than throw.